On the manager screen, the category list and the data behind it are replaced on the network thread when a refresh comes back. The category header clicks read the same data on the UI thread. A tap during or just after a refresh can therefore see a list that is half-replaced or out of step with the adapter, which leads to wrong screens or crashes. The list and data should be rebuilt and shown in one consistent step on the UI thread. A failure while building them should still end on the reload screen, not crash the app.

Right now the OkHttp callback reads the body and parses it into a ManagerPreschoolResponse on the OkHttp thread. When the code is 200, it assigns dataManagerPreschoolResponse and rebuilds managerItemList through getManagerItemList with the selected school from Singleton, all still on that background thread. Only then does it post a series of small runnables to the UI thread: save to cache, toggle the category RecyclerView, toggle the add-child and refresh buttons, and set the adapter. The replaceFragment calls for the empty screen and for the first item's fragment are made directly from the background thread.

The trouble is that the header clicks run on the UI thread and read those two fields. Nothing orders the background writes against them. A click can land after managerItemList has been reassigned but before setAdapterCategories has run, so the adapter positions and the list disagree. It can also see a dataManagerPreschoolResponse that belongs to a newer response than the list. Visibility changes and fragment swaps are likewise split between the two threads.

My fix is to keep the reading and parsing of the body on the OkHttp thread and move everything from the field assignments onward into a single runnable posted to the UI thread. The fields then change only on the thread that reads them, and the rebuild, adapter update and fragment swap happen in one uninterrupted pass. I could instead guard the fields with synchronization or hand the clicks a copy, but that still leaves the adapter and fragment work split across threads. Confining everything to one thread is simpler and matches how the views already have to be touched. I'll leave the existing inner runOnUiThread calls in place. Called from the UI thread, runOnUiThread runs the runnable at once, so the order stays as written. In particular, saveAllDataToLocal still runs after managerItemList is built, so the cache comment remains true, and the early `return` in the empty case now just leaves the runnable.

One consequence is that exceptions thrown inside the posted runnable no longer reach the outer try. That outer block catches JsonSyntaxException and NullPointerException and shows ReloadFragment. JsonSyntaxException can only come from parsing, which stays outside. A NullPointerException from getManagerItemList, from getDataManagerPreschoolResponse, or from a missing view would now escape on the UI thread and crash. So the runnable needs its own NullPointerException catch that also replaces the content with ReloadFragment.

There are some edge cases to watch. An empty or null list must still show EmptyFragment, hide both buttons and refresh the adapter. A single-item list hides the category view. The casts to ManagerClassesResponse and ManagerChildrenResponse for the "class" and "is_school" types are unchanged. getManagerItemList now runs on the main thread. It is probably cheap list assembly, but that is worth a look if responses get large. The selected school in Singleton is also now read on the UI thread, which is probably where it is changed, so that should help consistency as well. The managerPreschoolResponse local is captured by the anonymous runnable, so it must be effectively final; it is assigned once, so that holds.

A test should pin down several things. After a 200 response, managerItemList and dataManagerPreschoolResponse are only written on the main looper. A header click queued during a refresh sees either the complete old state or the complete new one. An empty list yields EmptyFragment with both buttons gone. A NullPointerException raised while building the list yields ReloadFragment rather than a crash. Malformed JSON still yields ReloadFragment through the outer catch.